The agreement/policy screen and the code around it carry leftover clutter. A `UserAgreementFragment` is built in `onCreate` and then thrown away, and there are stray semicolons and unclear observer parameter names. Clean these up so the code reads plainly, with no change in behaviour.

In `AgreementPolicyActivity.onCreate`, a bare `UserAgreementFragment()` expression builds a fragment and discards it before the type check. Nothing keeps the result, so it is dead work. Construction probably has no side effects that matter, but I'd confirm the constructor does nothing observable before deleting it. The actual loading already happens through `loadRootFragment` on `R.id.frame_main`, only when `savedInstanceState == null`. That logic stays as it is, so a recreated activity still keeps its restored page. The `return true;` in both back-press overrides drops the redundant Kotlin semicolon.

The same tidy-up applies nearby. The redundant parentheses around the string literals in the dialog's link handler go, and the observers in `StartupActivity` name their `it` parameters after what they carry: `inReview`, `isFirstStartup`, `secondsLeft`. None of this should change behaviour. A quick check that tapping each link still opens the right fragment, and that back closes the activity, is enough.